The channel screen state declares its feature upsell with the wrong type. The value the player actually produces and shows when a user reaches a locked feature is a different kind of object. So the code that sets, copies or reads the upsell needs casts, or does not type-check. I want the state to hold the player's feature-upsell value directly, with the same type everywhere: the field, the constructor, the copy helper and the getter. Screens should then be able to read it without conversions, and the state model should match what the player emits.

Today ChannelScreenState stores `featureUpsell` as an `UpsellMessage`. The same type appears in five places. The first is the public final field. The second is the long positional constructor, where it is the parameter right after `pendingRecordingConfirm`. The third is the static `copy$default`, both as a parameter and as the local `upsellMessage3`, which is chosen with bit `1073741824` of `i5`. The fourth is `getFeatureUpsell()`. The fifth is the local that `hashCode` reads before folding it in with a null check. None of these places does anything with the value beyond storing it, passing it through, or hashing it.

The problem is the declared type, not the behaviour. The upsell the player raises is a player-specific feature upsell, not a generic `UpsellMessage`. Whatever assigns this field, or reads it back through the getter, is working with the wrong static type. I am fixing a cluster of similar mis-typed declarations in nearby classes at the same time. `SportsModeMessageEffect` should hold `MutableState` and read `ChannelScreenState` from it. `ProgramDetailsContent2` and `PageContentLambda` should hold a `LazyListState`. This field is the same kind of fix.

I could leave the field as `UpsellMessage` and cast at each consumer, or wrap the player value in an adapter. Both would keep the model lying about its contents and spread casts into UI code. The honest fix is to retype the field itself and every place that carries it: the field, the constructor parameter, the `copy$default` parameter and its local, the getter, and the `hashCode` local. I keep the parameter names (`upsellMessage`, `upsellMessage3`) as they are. That keeps the edit small, even though they no longer match the type name.

The field's position does not move. That matters because the class comment says the constructor's parameter order is the field order, and that `copy$default` depends on it. The mask bit for this field stays at bit 30 of `i5`, so no caller's masks change. The `i6` layout for the trailing 19 fields is also unaffected. The null case in `hashCode` still contributes 0, so a state without an upsell hashes as before. With an upsell present, the hash now comes from the player-upsell value's own `hashCode`. That is only stable if that type has value semantics, which I should confirm. `equals` and `toString` probably also reference `featureUpsell`. They need a look to make sure they compile and still compare the field.

Every call site of the constructor and of `copy$default` that passes something in this slot has to pass the player-upsell value now. Typically that is the view model when it raises or clears an upsell. So does every reader of `getFeatureUpsell()`, such as the composable that renders the upsell dialog or banner. Callers that pass `null` compile unchanged. Any place that builds a plain `UpsellMessage` for this slot needs to be found and converted.

A test should construct a state with a player upsell and check that `getFeatureUpsell()` returns the same instance. It should then call `copy$default` with `i5` bit 30 set and confirm the upsell is kept. With that bit clear and a new value, the upsell should be replaced. Other masked fields, such as `pendingRecordingConfirm` at bit 29, should stay untouched. Finally, two states that differ only in the upsell should compare unequal, and two with equal upsells should have equal hash codes.